The private array-joining helper in RequestApiImpl uses the opaque names arr1, arr2 and arr3, so readers cannot tell which array comes first or what gets returned. Give it descriptive names that show order and result. Its behaviour must stay exactly the same.

concatArrays in RequestApiImpl allocates a new String array sized to the sum of both input lengths. It copies the first array to index 0 and the second array starting at the first array's length, then returns the result. That logic is correct. The problem is readability: arr1, arr2 and arr3 say nothing about which input goes first or which array is the result, and the comment example refers to arr2 by name, so it has to follow whatever I rename.

I'm only renaming, to first, second and joined, and updating the comment to match. The signature, the private visibility and the arraycopy offsets stay as they are, so callers need no changes. The edge cases behave as before: an empty input produces a copy of the other array, and null inputs still fail. A test can pin down the comment's own example, a 1-element and a 12-element array giving 13 slots with the second array beginning at index 1. I would exercise it through whatever public method calls it, since it is private.